The report reasons screen still relies on older helpers for its base activity, its theme color lookup and its status bar styling. The project is moving these onto the shared core modules. This screen should use the core base activity and core status bar utilities, with the same light and dark status bar behaviour as before.

ReportReasonsActivity extends ui.BaseActivity. It styles the status bar from the report config theme. In dark mode it sets the theme's darkColor. Otherwise it sets white, looked up through ThemeColors.getColor, and calls setLightStatusBar from the extensions package. The goal is to move off those older packages and onto their core counterparts: landaZo.core.presentation.base.BaseActivity, plus setStatusBarColor and showLightStatusBar from landaZo.core.utils. For the white lookup I can use ContextCompat.getColor directly rather than carry along a wrapper, because it resolves a color resource from a context, which is exactly what this call needs.

The branching on isDarkModeEnabled stays as it is. Only the helpers change. I still need to check that the core BaseActivity gives whatever the activity depends on, such as the viewModelLazy setup and lifecycle hooks. I also need to confirm that showLightStatusBar really switches the status bar to dark icons, as the old helper did. A UI check should cover both themes: dark color with default icons, and white with dark icons.